The connectivity check in CheckNetMainFrag carries needless temporaries: doInBackground stores the result in a local before returning it, and isConnected keeps an isAvailable flag that is never set to true. That flag makes the fall-through path look as if it can vary. The code should state plainly what it returns, with no change in behaviour.

Right now doInBackground assigns isConnected(mContext) to status and then returns status. In isConnected, isAvailable is declared false and nothing writes to it. The comment above the final return already says that point is reached only when there is no active network or after an IOException. Returning isAvailable therefore always returns false, and a reader has to trace the variable to learn that. I'll return the call directly in doInBackground. At the end of isConnected I'll return false and drop the flag, keeping the comment minus its aside about the value.

Behaviour must stay the same: a null activeNetwork or a failed probe still yields false, and the success path inside the try keeps its own return. The work stays in doInBackground because of the network I/O. The same tidy-up of unused locals is going into the other activities. A test should pin false for no network and for a probe that throws IOException, which is unchanged from today.